In the GATT state task, the local that holds the result of setting up the GATT server has an unclear name, which makes the success and failure branches hard to follow. It should have a plain, readable name, with behaviour and logging unchanged.

When stateMillis is 0, the task calls manager.setupGattServer() once and stores the returned boolean in a local named ubaAddRet. It then logs one of two messages under the "DalbenorLog" tag depending on that value. The comment says it moves to Scanning whether or not setup succeeds. The name ubaAddRet is unclear, and a reader has to work out that it just means "the service was added". I want to rename it to added, which reads naturally in the if condition and matches the comment about whether setup succeeded.

This is purely a local rename. The variable is confined to this block, so no other references in the class need updating. I leave the call, the branch structure and both log strings exactly as they are, including their escaped text. No new test is needed. Existing behaviour on entry, a single setup attempt with a log line for either outcome, should stay as it is.